A milking recorded with feed keeps the feed cost as a total: two units at 5 are stored as 10. When that milking is opened again for editing and the user just presses OK, the cost has to stay 10, not be multiplied again or otherwise changed. Nothing currently guards against this, so a silent change to feed costs could go unnoticed. I want a dairy test covering this round trip so an unchanged edit leaves the stored cost alone.

Creating a milking through MilkAnimalAction takes a per-unit feed cost in m_feedCostValue and a quantity in m_feedQuantityValue. The stored feed event then carries the total, so 2 at 5 becomes "10" on record.getFeedEvent().getCost(). The danger is on the way back in. Opening MilkAnimalDialog on an existing MilkRecord has to turn that total back into a per-unit price. If it showed 10 per unit instead, pressing OK would store 20, and every later edit would compound it. My reading is that the dialog probably divides the total by the quantity when it fills its fields, but I still need to check that, and this scenario has no test. So I am adding one to the existing dairy test class rather than changing the dialog.

The test creates a cow and milks her through the herd-dams view, filling start time, weight, cost owner, feed type, quantity, units and cost. It checks that the cost is stored as "10". Then it queues TestInstallation.answer for "MilkAnimalDialog" to press OK, builds the dialog on the event thread with the record constructor, and joins the answering thread. It asserts the cost is still "10" and that Beef.errors stays empty, so a failure inside the dialog also shows up. I use a quantity other than 1 on purpose: with 1 unit the per-unit price and the total are equal, and a double multiplication would go unnoticed.